When the statistics websocket service gets a second start command, for example when the app is started again, the old connection's close still triggers a reconnect 5 s later. That replaces the fresh connection and opens extra sockets. After a restart, exactly one live connection should remain.

Right now every client's onClose posts ConnectDisactive. It then posts a ReConnectEvent whenever closeReConnect is false. The flag only covers a forced close. When a second startCommand replaces the client, probably through closeConnect, the old client's close arrives after a new client is already installed. It still asks for a reconnect, and that reconnect replaces the live connection again. A second flag would have to be set and cleared around each replacement, and it would race with the asynchronous close callback. Comparing identities is simpler. The anonymous client can check whether JWebSocketClientService.this.client is still itself, and retry only if it is. A client that was dropped to null or replaced schedules nothing. I also update the class comment to say it is the live client whose close reconnects.

In onDestroy, forceCloseConnect alone may leave a pending MSG_RECONNECT queued on the handler, so I remove it too. A test should start a local websocket server and start the service twice. It should see exactly two opens, and no third open within a few seconds. Then it destroys the service.